The value deserializer for configuration data stores results in throwaway locals (a Gson instance, a JsonArray) only to return them on the next line, and it imports types used only for that. Tidy this up with no change in behaviour, so the method reads more directly.

In the deserializer's main method, once a style class is picked for an object value, the code puts the result of ColorDeserializer.createStyleGson() into a local Gson, then calls fromJson(object, styleClass) on it. If the value is not an object, it puts value.getAsJsonArray() into a local JsonArray and returns it. Neither local is used again. They exist only to be returned, and they are the only reason the file imports Gson and JsonArray.

I plan to inline both. I will chain fromJson straight onto createStyleGson(), return getAsJsonArray() directly, and drop the two imports that become unused. The order of calls stays the same, so behaviour is unchanged. A new Gson is still built on each styled call, and a non-object, non-array value still throws from getAsJsonArray as it does now. Existing tests should pass as they are. A useful test would check that a styled object still comes back as its style class and that an array comes back as a JsonArray.